The StormBringer crafted/smelted procedure and several similar enchantment procedures are hard to read. Each `itemstack.enchant` call wraps the registry lookup in redundant parentheses and casts plain integer literals with `(int)`. It is a lot of noise for a simple "apply these enchantments at these levels" routine. The calls should read cleanly, with the enchantments and levels plain to see. Behaviour must stay exactly the same: same enchantments, same levels, same lookup-or-throw semantics.

Right now `StormBringerItemIsCraftedsmeltedProcedure.execute` calls `itemstack.enchant` five times. The calls apply Mending, Unbreaking, Sharpness and Smite at 25 and Looting at 255. Each one resolves the holder through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. That expression sits inside two layers of redundant parentheses, and the level carries an `(int)` cast on what is already an int literal. None of that changes meaning. It only obscures which enchantment gets which level. I'll strip the extra parentheses and the casts, and keep the call chain and the argument order identical.

The code invites a deeper refactor, such as hoisting the registry lookup into a local or looping over a table of enchantment/level pairs. I'm holding back on that. Inlining keeps each line self-contained and matches the existing comment about per-lookup throwing. It also keeps the exceptions thrown by `lookupOrThrow` and `getOrThrow` at the same points.

The same cleanup applies to the sibling procedures: HarbingerOfDeath, WandDart, DawnPick and Rockreaver, so the style stays consistent. The Looting 255 level is kept as is. Whether the enchant call accepts values that large is its own concern and unaffected here. A test should check that a stack passed through `execute` ends up with exactly these enchantments at these levels. It should also check that a missing registry entry still throws.